The VPN stats listeners and the last-state field in the connected screen use misleading names. Parameters called index, name, speed, upload and download don't say what the tunnel reports, and LAST_V2RAY_STATE reads like a constant although it is an ordinary mutable field. Readers should see what each value means, with behaviour unchanged.

In ConnectedActivity the lambda passed to V2rayController.registerV2rayStatsListener names its six arguments index, name, speed, upload, download and duration, then prints "connection speed : " followed by speed and upload. MainActivity reads the same callback as state, uplinkSpeed, downlinkSpeed, upTraffic, downTraffic and a last value. So the first argument is probably the tunnel state, the printed "speed" is probably the downlink speed, and the printed "upload" is upload traffic. The wrong names hide this. The field LAST_V2RAY_STATE is an int initialised to 2313, and its all-caps name suggests a constant.

I rename the lambda parameters to match MainActivity's order, and I rename the field to lastV2rayState. Arguments bind by position, so the text still uses the third and fourth values and the output stays the same. DisConnectActivity has the same field and the same listener, so it needs the same renames. In MainActivity I also rename the field at each place it is used. The last parameter there becomes duration. isPermissionGranted becomes requestPermissionIfNeeded, because it returns true when consent is still needed. The rest of the project still needs a check for any other use of the old names. A test should confirm that the speed text still comes from the third and fourth callback arguments, and that MainActivity still acts only when the reported state changes.